In the settings' more tab, opening one account, going back to the account list, and then opening a different account (or "Add account") does not reliably show the row that was tapped. The per-account page should always reflect the account or blank new-account mode that was chosen. Otherwise names entered for one account can end up on the wrong one.

CActPrefAccount builds its launch intent with a static factory. That factory puts the account mode into the ms_strINTENT_EXTRA_ACCOUNT_MODE extra and adds no flags. Every row in CActPrefAccountList leads to the same activity class and only the extras differ. The more tab probably hosts these pages in a way that can reuse an existing instance of the class, so a second launch would bring back the earlier page with its old extras. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP to that intent should make the host start the page fresh. The factory is the single place every caller already goes through, so one flag there covers all rows. The alternative is to have the page re-read its extras in an onNewIntent-style path and rebuild the preference screen in place. That would be more invasive, because the page binds its edit texts at creation. I'll leave a comment at the flag saying why it's there. I still need to confirm that the more-tab host honours CLEAR_TOP the way the existing test on the settings page suggests.

The test should pin down the actual sequence:
- From the account list, open row 1, enter "Office" and go back.
- Open row 0, enter "Home" and go back.
- Open row 2, "Add account", and check that its name field is empty.
- Check through Engine().GetAccountByIndex that index 1 holds "Home" and index 2 holds "Office".

That way a reused page would fail both on the stale name and on writes landing on the wrong account.